The test suites each carry their own copy of the code that reads which full-screen ad is on screen, and the video test reads the latest dialog directly with no null or visibility check. There should be one shared way to read this, so all ad tests behave the same and stay in step.

At present SplashTest and IntersTest each define an identical private static fullScreenAdOnScreen. It takes ShadowDialog.getLatestDialog() and returns the text of android.R.id.message, or null when there is no dialog or it is not showing. VideoTest skips the helper and casts the message view of the latest dialog inline. If no dialog had been shown, that fails with an exception rather than a clean assertion, and it also compares a CharSequence against the expected string. All three classes extend Host, which already holds shared helpers such as closeFullScreenAd, so the reader belongs there as a protected static method. I prefer that to a separate utility class because the tests already inherit from Host.

Once it moves, SplashTest can drop its Dialog, TextView and ShadowDialog imports, and backToTheFront keeps calling the inherited method. IntersTest drops the same imports and VideoTest drops TextView and ShadowDialog. In VideoTest the assertion becomes a comparison of String to String. The null-when-hidden behaviour has to stay as it is, because tests in the Splash suite probably rely on that null to show that no ad appeared. Host needs the Dialog and TextView imports, and I should check that it already imports ShadowDialog.